When the SD card (storage) commands are sent as an HTTP POST to the /Storage endpoint and the camera answers with a 401 Digest challenge, the command writer retries but cannot answer the challenge. It has no account to sign with, so the command never gets through on cameras that need digest authentication for storage access. The writer should accept the camera's username and password (through `setAccount`) and answer the challenge to its POST so the second request is accepted. Playback and SD card browsing depend on this.

In `SVRtspCommandWriter`, the 401 branch of the command loop drops `connectionB`, clears `isAuthentication` and sets `request = true`, so the request is sent again. Nothing in that branch builds an Authorization header for the challenge, and the writer has no username or password of its own. So the retry probably goes out unsigned, or with whatever `authHeader` already held, and the camera refuses it again. The cause is simply that the writer has no credentials and no step that turns the challenge into a response.

I'll add `username` and `password` fields with a public `setAccount`. In the 401 branch I'll build the header with the shared digest machinery instead of parsing the challenge inside the writer. That means taking the `SVAuthInfo` for `host + ":" + port` from `SVSharedObjects` and calling `updateClinetInfo` on its client info to advance the client-side values. Then `SVAuthHelper.generateAuthHeader` builds the header with `endPoint` and method "POST", because the storage request is a POST and not an RTSP verb, so the digest's A2 must hash "POST:/Storage". I'll do this while synchronized on the shared auth info, since the RTSP session probably touches the same objects from other threads. I still need to check that the `WWW-Authenticate` realm and nonce from this 401 actually reach that shared `SVAuthInfo` entry before the header is built; otherwise the response is computed from stale values. If `setAccount` was never called, the credentials are null, and what `generateAuthHeader` does then also needs a look.

The test should run a loopback server that first replies 401 with a Digest challenge (realm "cam" and a fixed nonce), then 200. It reads each request head and its Content-Length body, then runs an Options command through the writer after `init` on /Storage and `setAccount("admin","pw")`. It should pin down that exactly two POSTs arrive and that the second carries `response` equal to md5(md5("admin:cam:pw") + ":" + nonce + ":" + md5("POST:/Storage")).